The request callbacks use meaningless parameter names such as `str`, `obj` and `tag`. This hides what each argument carries: the response body, the request URL, the failure kind or a description. Readers of the share-video list callback and its sibling callbacks must guess. Each parameter should be named for what it holds, and behaviour must not change.

In ShareVideoListCallback, the NetworkUtils.RequestCallback<String> methods take names that say nothing about their contents. onFinish gets a single `str`. onSuccess gets `str` plus `tag`, and it parses `str` into a ShareVideo via JsonParser.fromJson, but only when the string is non-empty. onFailure gets `networkFialEnum`, `str` and `tag`, and ignores all of them when deciding whether to show tvNoData. So `str` means the JSON body in one method and something else in another. That is what makes it confusing. I want to rename the parameters to reflect what they carry: `url` in onFinish; `json` and `url` in onSuccess; `failType`, `descript` and `url` in onFailure. I'm taking these meanings from the names I'm applying across the sibling callbacks, and the interface declaration in NetworkUtils probably still needs a look to confirm them.

This is a rename only. Java matches overrides by parameter types, not names, so apart from the parameters, only their uses inside the method bodies need to change. The empty-string check, the page handling and the tvNoData condition stay exactly as they are. For consistency I'll apply the same names to the other RequestCallback implementations. I'll also name the ResultCallback and ResultCallback2 arguments `result`. A test only needs to confirm that the code compiles and that load and load-more behave as before.